The account test class carries its own copies of small UI helpers: finding a pager page, opening the My tab, reading the title city, filling a text field, confirming a dialog, reading the latest dialog message. Several other test classes carry near-identical copies, each slightly different. The same multi-line steps also repeat inside the account tests: a located first start, waiting for a dialog, opening settings from My, and the post-login checks for the agent account. I want these tests to rely on one shared set of helpers and read as short user stories, so a fix to a helper lands once.

AccountJobsTest defines static helpers at its top. page looks up a FragmentPagerAdapter fragment by its "android:switcher:" tag. myTab sets the pager to item 3, idles the looper and returns that page. city reads tv_city from the decor view. set writes into an EditText. confirm clicks an AlertDialog's positive button and idles. latestDialogMessage reads the message of ShadowAlertDialog's latest dialog. NoticeAndSettingJobsTest has its own page, myTab, settings, a ListView finder, text(Activity, id), confirm on a Dialog and latestDialogMessage. InsuredPersonJobsTest has a myTab of its own that returns the MainActivity and waits for iv_avatar. The duplication is the problem. The copies have drifted, for example confirm takes an AlertDialog in one class and a Dialog in another, so a fix in one class does not reach the others.

My plan is to move the generic versions into AppTestCase, the base class all of these extend, and delete the local copies. The base class already has text(View, id), click, follow, launch and waitUntil, and logIn already fills fields by hand, so it is the natural home. I am naming the field filler type rather than set, since that is what a user does and it reads better next to click. logIn itself should use type and a small fragment lookup instead of its loop over getFragments. In AccountJobsTest, city(main) becomes text(main, R.id.tv_city). That needs an Activity overload of text in the base, like the one NoticeAndSettingJobsTest has now. Putting these in a separate utility class would work too, but every test already extends AppTestCase and calls its statics unqualified, so that adds an import for nothing.

Some repeated sequences should become helpers too. Three lines keep showing up together: StartTest.locateIn, StartTest.firstStart, then waiting for MApplication.currentCity. I will fold them into StartTest.firstStartIn(city), which returns the MainActivity. Waiting for the latest alert dialog to exist and be showing becomes shownAlert(label), which returns the dialog. The test can then confirm that object instead of fetching ShadowAlertDialog.getLatestAlertDialog() a second time. "My → gear → Setting2Activity" is already settings(main) in the notice tests, and two account tests type it out by hand. The two login tests end with the same four checks: the login screen finishing, AppConfig2.isLogin, account_id equal to AGENT, and ll_proxy becoming visible. Those stay local as loggedInAsAgent(login, my), because they depend on AGENT, which belongs to this class.

One edge case is in the logout test. It used to keep the My page View from before opening settings, then click rl_my_red_packet on that old view after logging out. With settings(main) opening the tab inside the helper, I no longer hold that view, so I will call myTab(main) again. That re-fetches the current page after returning from settings, which is probably sturdier anyway. In the city-switch test, the assertion that tv_city still shows 上海 must stay before confirm, and 北京 after it.

The unused imports have to go: DialogInterface and FragmentActivity here, and similar ones in the other test classes. The base class needs imports for AlertDialog, Dialog, DialogInterface, FragmentActivity, ViewPager, ShadowAlertDialog and the rest. InsuredPersonJobsTest's myTab() clashes in name with the shared myTab(main), so it becomes loggedInOnMyTab and calls the shared helper. NoticeAndSettingJobsTest's list finder probably becomes a shared listIn, so its rows and row helpers need to use that name. I should check the other test classes for leftover local copies that would hide the shared ones.

No app behavior changes, so no new test is needed. The check is that every moved test still passes and keeps its assertions: the picker's 12 + 1 and 1 + 1 adapter counts, the push topics, the switch question text, the agent rows, and the toasts. A helper only counts as correct if the tests using it pass unchanged.